The methods that turn old stored condition expressions into filter and jump scripts, createMeterConditionScript and createSimpleReportConditionScript, are hard to read. The input is called ss, the pieces are ss2 and ss3, and the array of AND groups is FilterAnd, capitalised like a type. Working out which string is the whole condition, which is an AND group and which is a single OR term takes effort. I want clear names that say what each piece is. The scripts these methods produce must not change, because they convert existing stored conditions during upgrade.

Both methods read an old condition string the same way. They split it on "&&" into AND groups, and split each group on the regex-escaped "||" into OR terms. Each term is checked for "==", then "!=", then ">", then "<". The text before the operator is the field id, and getTreeNodeAlias turns it into a display name. The meter version emits jmUtils.valueEquals, a negated valueEquals, valueThan or valueLessThan, and strips surrounding single quotes from the value. It opens the whole expression with "    if(", prefixes later AND groups with "      && " and later OR terms with "      || ", and closes with "    )" after the last group. The simple-report version copies each term with the id replaced by the name, joined with " && " and " || ".

None of that is hard, but the names hide it. ss, ss2 and ss3 say nothing about nesting. A reader has to trace the splits to learn that ss2 is one AND group and ss3 is one OR term. FilterAnd also breaks the usual lower-camel style for locals, and it sits next to the correctly styled filterOr. I want the names to carry the structure: condition for the input, filterAnd for the split result, andPart for one AND group, orPart for one OR term. The explanatory comments already describe the logic in those terms, so the code will match them.

I am keeping this to a rename. There is an obvious larger cleanup. The four operator branches repeat the same substring, trim and alias steps, and both methods parse the condition in the same way. One could pull out a shared term parser. But this is an upgrade task that rewrites stored data once, and a subtle change in the generated script would be hard to notice later. A rename changes no output by construction, so it is a safe first step. Any merging of branches can be its own change, with its own review of the generated scripts.

Renaming still needs care. Every use of each old name must be caught: the split calls, the indexOf and substring pairs in all four branches of both methods, the loop bounds, and the final check against filterAnd.length-1 that closes the meter if-block. I need to check that condition does not shadow a field of the same name in this class or its UpgradeTask superclass. Shadowing would not break anything here, but it would confuse readers. The inner id and name locals, the split patterns, the quote stripping and the order of operator checks all stay exactly as they are.

The sibling upgrade task for an earlier version has its own createMeterConditionScript with the same ss, ss2, ss3 and FilterAnd names. I will rename it the same way so both read alike. I will check the remaining upgrade tasks for copies of the same method that should follow.

Since output is meant to stay identical, a test should pin the exact generated strings. Good inputs are a mixed expression such as "A==1||B==2&&C!=3", a quoted equality value, and terms with ">" and "<". Each method should be called with getTreeNodeAlias answering from a fixed id-to-name map, which probably needs a stub connection or a small seam, since the alias lookup takes the connection and statement. For the meter method the test should check the if( prefix, the && and || prefixes, the closing parenthesis and the quote stripping. For the simple-report method it should check that the id is replaced by the alias inside the original term text.